In the registration flow, the value the user types as their password is held in a variable called `srecommend`, as if it were a recommendation or referral code. The same misleading name follows that value through the later registration screens. It makes the code hard to read and invites mistakes. The password variable should be named for what it holds, with no change in behaviour.

In `afterTextChanged`, the text of the `recommend` field is read into `srecommend`. It is then sent to the register endpoint as the "password" parameter and passed to `PerfectionInfoActivity` as an intent extra. So the variable is really the password, and the name suggests a referral code. I'm renaming the local to `spassword`. That covers the empty check that gates the next button, the `addParams("password", ...)` call, and the value put into the intent.

I'm keeping the extra's key string "srecommend" as it is. The two receiving activities look it up by that key, and `PerfectionInfoActivity` forwards it under the same key to `PendingActivity`. Changing the key in only some places would quietly deliver null as the login password. Renaming the key everywhere is possible, but it adds risk for no gain in a readability change. In those receiving activities I'm renaming only their fields to `spassword`. The `recommend` view id and field are tied to the layout, so they stay. No test should see a difference: the request parameters and the extras passed along must be the same as before.